After a cold start, for example from the scheduler or a push, code that reads or updates settings before they finish loading sees the defaults, with notifications off. It can write those defaults back over the stored settings. Readers and updates should go by what is stored.

Today SettingsMapper.update applies the change to owner.second.getValue(), the owner's settings flow. That flow holds the defaults until its load has run. A worker or push receiver in a freshly started process that updates settings, say to keep a new push endpoint, therefore builds on the defaults and writes them back, switching notifications off. SettingsStore.loadSettings reads the same flow, so it misreports too. The fix is to read the store directly: dao.values() keyed by "app_settings", parsed with fromJson. The owner's defaults are used only when nothing is stored. I could instead wait for the load in update, but reading the store avoids depending on when that load finishes. I also make update synchronized, so two concurrent updates don't both read the same base and lose one change.

Elsewhere, loadSettings delegates to this new current(). The kind 9 routine follows a SettingsMapper over the dao rather than the settings flow, so the scheduler isn't rescheduled from defaults. A test should pin down three things while a restarted app's table read is held: the stored notifyEnabled is read, a push endpoint update keeps notifications on, and the scheduled check stays the same one.